The sync service code has local variables with unclear or misspelled names. The farm looked up for an animal when building a remote picture is held in a variable whose name doesn't say what it holds. The expanded notification view is stored as "containtView". I want these renamed so the code reads clearly and is easier to maintain. Sync and notification behaviour must stay exactly the same.

Building a remote picture from a local one fetches the animal's farm into a local named `oggetto`. That name is unclear and says nothing about what the variable holds. The code then derives the farm id (0 when the farm is null) and the farm name from it. The name falls back to an empty string on the picture and "NoName" for the local `farm` string. In the notification code, the expanded RemoteViews built from `notification_sync_expanded` is called `containtView`, a misspelling of "content". Neither name leaks outside its method, so renaming them to `animalFarm` and `contentView` is purely local. I'll rename every use in the same scope and leave the null checks and fallback values exactly as they are.

The same cleanup is happening in neighbouring classes: `retrofit2_2` becomes `retrofitF4T`, the `notifica` parameter becomes `action`, and `size2` becomes `sizeContentImages`. So I'll keep these renames consistent with that work rather than also restructuring logic. The method name `notifica` itself stays. No test needs new assertions, because behaviour is unchanged. What matters is that the project still compiles with no reference to the old names left. Any existing checks should still see a farm id of 0 and an empty farm name when the animal has no farm, and the notification should still show the "count: " text.